The completeness check in the Afsput report-sending code is hard to follow. Before it builds any XML, the method uses three booleans called flag1, flag2 and flag3 to decide whether a report has a transaction row, an attachment with voucher type "1", and an attachment of some other voucher type. If any of these is missing it returns code 100001. Anyone reading or debugging the rejection has to trace each flag back to where it is set to work out what it means. Please make the condition readable at a glance without changing how it behaves.

At present the method walks afReportDetailList and sets three local booleans. flag1 becomes true when a trimmed DET_TYPE equals "0". flag2 becomes true when an attachment's VOUCHERTYPE is "1", which is the "030_" file-name branch. flag3 becomes true in the else branch, meaning any other voucher type, which gets the "04" prefix. After the loop, if any of the three is false, the method returns a Result with code 100001 and "案件信息不全". The logic is correct. The problem is that the names say nothing, so the guard at the end can only be understood by cross-referencing three separate assignments inside the loop.

I'll rename the variables to say what they record: hasTransaction, hasVoucherType1 and hasOtherVoucher. I'll keep "VoucherType1" literal rather than naming it after some business meaning. The code only ever compares against "1" and never says what that type represents, so a guessed semantic name could mislead the next reader. I could instead pull the check out into a helper method, but the flags are set as side effects of building the transaction and attachment beans in the same loop. Splitting that out would mean walking the list twice or restructuring the loop, and that is more than a readability request calls for.

This is a pure rename of locals. The initial values stay false, the assignments stay at the same points, and the condition keeps the same three negations joined by OR, so behaviour is unchanged. No other code refers to these locals. There is nothing new to test. The existing behaviour worth pinning down is that a list lacking any one of the three categories still yields code 100001, and a list that has all three proceeds to send.